The forecast's last-fetch time is stored and read through a raw property delegate, with a hard-coded delegate index and an untyped cast. This is brittle and hard to read. The handler that records a successful fetch should set the timestamp as a plain named preference. The refresh check should read it the same way, so the stored value has one clear, typed home.

SumResultHandler records a successful forecast fetch now. It refreshes the session key, then writes the current millis by calling WeatherPrefs.prefDelegate.setValue with WeatherPrefs.propertyDelegates[4]. AppVM reads the value back by calling getValue with the same index and casting the result to Number. Nothing ties index 4 to "last fetch time" except the comment. If the delegates are ever reordered, the staleness check silently reads the wrong preference, or the cast fails. WeatherPrefs is also nested inside WeatherSources, while other callers want it at the top of app.storage.

I'm pointing the import at app.storage.WeatherPrefs and assigning WeatherPrefs.lastFetchTime = millis directly. This probably needs a typed Long property on WeatherPrefs, to be confirmed. Keeping the delegate calls behind a helper would still hide the index. A named property removes it, and the compiler then checks both the writer here and the reader in AppVM. Every other reference to WeatherSources.WeatherPrefs or to propertyDelegates[4] needs a look. A test should show that a value written by this handler is the same value AppVM's freshness check subtracts from now.